The comparison form plugin names its private helpers that fill the org and user comparison grids "updataOrgClientData" and "updataUserClientData". "Updata" is a misspelling of "update". It makes the code harder to search, it looks careless in review, and it doesn't match how the rest of the codebase names things. The user-data plugin has the same misspelled helper. I'd like these helpers spelled correctly everywhere they are declared, called, or mentioned in comments. The comparison screens should behave exactly as they do today.

The comparison plugin has two overloaded pairs of private helpers. updataOrgClientData has a map-taking version that receives typeMap, proList, markList, isSynced and yzjDataMap. That version calls a per-type version for "cloud-hub" and "before", and also for "after" when isSynced is true. When isSynced is false, it writes a tip row into name_after/value_after. The user side has the same structure with updataUserClientData, taking lists of DynamicObject per type. The "current" column is filled directly from showCurrentUser and from the current-org path. A comment in showBackupOrg also mentions updataOrgClientData by name, so it would be wrong if I left it alone.

There is nothing functionally broken here. The problem is only the misspelling "updata". Anyone grepping for "updateOrg…" or "updateUser…" misses these helpers, and the name suggests a different word. The fix is a pure rename to updateOrgClientData and updateUserClientData. Every declaration and call site keeps its arguments, order and overload resolution exactly as they are.

I considered leaving the names alone and just adding a comment, or collapsing the overloads into differently named methods such as fillOrgColumn. A comment doesn't fix searchability. A new naming scheme would change more than the task asks for and would make review harder. Keeping the overload structure and fixing only the spelling gives the smallest change that is easy to verify. I'm also not touching the Chinese comments or the field-name construction like "name_" + dataType.

Overloads are what can go wrong. Each name has two overloads, a map-taking one and a per-type one, and the map version calls the per-type one. If I rename one overload and not the other, the map version could still compile while calling something unexpected, or stop compiling. For example, renaming the per-type version alone would leave the map version's internal calls pointing at a method that no longer exists under that name. So both overloads and all internal calls have to move together. That covers the "cloud-hub", "before" and "after" calls and the "current" calls from showCurrentUser and the current-org method. Since these are private methods, no external caller can break, though a reflective lookup by string would. That probably doesn't happen, but it's worth a quick search for the old spelling as a string.

A separate user-data plugin has its own private updataUserClientData(userMap, orgIdMap, partJobList), called after part-job departments are resolved. That is a different method with the same misspelling, so I'll rename it and its call in the same pass for consistency. Its Javadoc describes the row layout, not the name, so it stays as is. After that, a project-wide search for "updata" should come back empty. If it doesn't, any remaining hit needs a look before I call the job done.

Testing is mostly a matter of compiling, since the behaviour shouldn't change. If there is a test around the compare form, it should check that for a synced task the after column is populated from the "after" backup. For an unsynced task it should check that the single tip row appears in name_after/value_after. It should also check that the current column is filled for both org and user, so that a missed call site shows up. For the data plugin, a test should confirm that the part-time job header rows still appear after the main user rows.